FilterDialog is out of step with its collaborators: it reads the airport terminal through a direct property and subscribes to a generic state stream on the view model. It should use the current accessors so it keeps building and behaves correctly: Incheon still drops filter key "07", and stream errors are still logged.

Today `subscribeViewModel` subscribes to `stateChanges()` on the view model. It ignores every emitted value and only records errors. The filter-building code switches on `DataManager.airportTerminal` to decide which `filterDtlInfoList` entries to keep. For INCHEON it drops the entry whose `filterKey` is "07". `PoaDepthViewHolder` is moving from the same property to `DataManager.getAirportTerminal()`, so the terminal is probably now exposed through a getter. I'll switch FilterDialog to that getter too, so every caller resolves the terminal the same way.

For the subscription, I'll point it at `filterListStream()`, which is probably the stream carrying the filter list that this dialog actually depends on. I'll keep the same empty success handler, main-thread observation and error logging. The terminal branches stay as they are. A test should check that INCHEON still excludes key "07" and that a stream error is logged without crashing the dialog. Other readers of the old terminal property still need a look.